Preference lookups across the app open the shared preferences file with a bare literal 0 as the mode argument. That number says nothing to a reader about the access mode intended. We want every such call, including the language handling in BaseActivity, to state the private mode by its Android framework name. Storage behaviour must stay exactly the same.

In BaseActivity.resolveLocale, the code reads "language_key" through getSharedPreferences(AppContextHolder.getPreferencesName(), 0). It writes the key back in two places, also with mode 0: once when a stored value exists and is not "language_default", and once after it derives a language from the region. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely a readability fix with no change in behaviour. I'll use the framework constant rather than a local alias or a new helper. Other classes such as NearbyRadioSection, LoginFragment, StorageManager, RecommendRadioFragment and ValidatePhoneNumActivity use the same pattern, and naming the constant directly keeps all of them uniform.

Files that don't yet import android.content.Context need that import. This one takes a Context parameter, so it probably already has it, but I should confirm. The locale fallback to "en" and the commit() calls stay as they are. A test only needs to pin down that resolveLocale still reads back, and persists, the same "language_key" value as before.